In DeckMidiController2, local variables named only `i` make the code harder to read. One is in the method that reads a MIDI stroke's Data2 as a signed 7-bit value. The other is in the player event handler that refreshes the loop LEDs. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In the Data2 decoder, `i` holds the raw `stroke.getData2()` value. Values below 64 are returned as they are. Anything else becomes `-1 * (128 - i)`, so 64 gives -64 and 127 gives -1, as the comment says. In the event handler, `i` is `player.getIndex()`, which the comment explains serves as the deck id passed to `updateLoopLeds` for events 11 and 0. The single-letter name hides both meanings. I'll rename them to `value` and `deckId`. These match the comments, and the same style of cleanup is happening in other classes, such as GroupTree and FileRenamer.

This is a pure rename inside each method's scope. I keep the assign-in-condition form, the 64 threshold, the arithmetic, and the case 11 return versus case 0 break as they are. There is no new logic or method extraction, so the change stays easy to review. Nothing outside these methods refers to the locals. A test should pin the Data2 mapping at the edges 0, 63, 64, 100 and 127, and check that events 11 and 0 call `updateLoopLeds` with the player's index.